The physics classes have names that mislead. The rigid body is called Vehicle, its contact is Vehicle2, the world is Clock, and the static scene is Track. A body's collision shape is reached through getTrack(). Anyone reading the keeper or ball code has to translate these names in their head. The classes should be renamed to say what they are, with every caller, comment and test updated, and no change in behaviour.

In the goalkeeper code the ball field, the object built in the constructor from the polygon and the keeper sprite's position, and the getBall() return type are all of the body type that is currently named Vehicle. Twice, in the motion-cancel step, the keeper cancels the ball's motion. It takes offsetPoint of the origin, negates it, multiplies it by the scale it reads through getTrack(), and feeds that to applyWind. That accessor really returns the body's polygon shape, not any track. The name is a leftover that confuses readers, next to a world class that also holds a Track. I am doing a pure rename: Vehicle becomes Body, getTrack() on a body becomes getShape(), Clock becomes World with setLandscape and getLandscape, Track becomes Landscape, and Vehicle2 becomes Contact. I am not reworking the API.

Since nothing about the arithmetic changes, the risk is a missed reference, not a logic bug. BallLauncher needs the same edits to its field, its getter, its construction and its five motion-cancel blocks. PhysicsTest needs its local types and helpers updated, and the comments in World that name Vehicle2 and Vehicle.releaseHits need rewording. The other callers still need a look. The existing physics tests should pass unchanged in meaning: shots landing on every cell, the bounce, the net, the keeper's jump and launch, and locked bodies staying put. Together they pin down that the rename leaves behaviour the same.